The checkout tests stop once placing an order launches the orders screen. They never open that confirmation, so nothing checks that it shows the order's status and the delivery address. Every basket these tests build is also a delivery basket, which means a collection order is never put through checkout. I want coverage that follows a placed delivery order into its confirmation and checks that "Order placed" and the address appear there. I also want a second test that places a collection basket's order and checks that checkout shows "Collection" and still hands off to orders.

Right now the delivery test clicks the order button and waits for the next started activity. It asserts that the intent's data host is "orders" and stops there. The orders screen is never built from that intent, so a broken confirmation would pass unnoticed. The shared `withCheckout` helper also hard-codes "Delivery" as the toolbar subtitle. The restaurant overload of `openTheBasketsCheckout` hard-codes both the "delivery" string sent to `createBasket` and `FulfilmentType.DELIVERY` in the `CheckoutDispatcherData`. Because of that, no test can set up a collection checkout.

For the confirmation, I'll take the started intent and build an `OrdersActivity` from it with Robolectric's `buildActivity(...).setup()`. The confirmation is probably a Compose screen, so I'll inspect it through semantics rather than views. I'll add `taggedNodes`, `semanticsNodes` and `texts` to the imports. I'm inferring from their names that they are existing shared helpers in the test app package, and I still need to check their exact behaviour. I'll wait with `awaitFrames` for a node tagged "order_details_status" whose texts include "Order placed". I'll wait separately for any node whose texts include "20 Willis Street, Wellington, 6011". That should be the address this test's stubbed customer has, but I need to confirm it against the backend stub. Using `awaitFrames` instead of a single check lets the screen load its order asynchronously.

Teardown needs care. The activity has to be paused, stopped and destroyed in a `finally` block so a failed assertion doesn't leak it. Even after destroy it may still have frames pending on the main looper. Those could hold up a later test's Compose screens. So I'll idle the main looper for a short fixed span with `idleFor(Duration.ofMillis(200))`. That needs the `Looper` and `Duration` imports. Calling `idle()` alone might not get past frame callbacks that are scheduled ahead in time.

For collection, I'll add a `fulfilment` parameter to the restaurant overload of `openTheBasketsCheckout`, defaulting to `FulfilmentType.DELIVERY`. It will send `fulfilment.rawValue` to the basket service and pass `fulfilment` into the dispatcher data. The default keeps every existing caller on delivery. `rawValue` should produce "delivery" for delivery, matching the old literal, but I should check that the enum really has that property with those values. I'll update that overload's KDoc to say other fulfilments are accepted.

`withCheckout` gets a `subtitle` parameter, defaulting to "Delivery", and it asserts that instead of the literal. I'll put it just before the trailing `test` lambda so trailing-lambda calls keep working. An alternative would be for the helper to work out the subtitle from the intent. An explicit expected value is better, because it also tests that checkout maps a collection basket to the "Collection" label.

The new test `aCollectionBasketPlacesItsOrder` uses a Wellington restaurant, Cuba Street Sushi with id "10006". It has a two-product basket totalling 32.0 in area 6011. The products "su-teriyaki" and "do-katsu" need to exist in the stub menu, and the stub needs to accept collection orders. The test checks that the form still loads the customer's details, since the helper already waits for "Aroha" in an EditText. Then it clicks order and asserts that the orders host opens. I won't check the collection confirmation's content yet. The delivery confirmation test covers that screen, and a collection confirmation probably shows different details that I'd need to look up first.